The player screen's view model no longer builds against the reworked shared code it depends on. Several helpers have moved packages, the controllers now expose their state through getter functions, the interactors use shorter method names, several router and support calls take different parameter names, and the player view model's interface now requires non-null podcasts, program ids and activities. The player view model needs to compile against these current APIs while keeping its behaviour unchanged: restoring the podcast, analytics ids, favourites, history and playlist actions, navigation and sharing. The rest of the app is being moved the same way.

Today `PlayerViewModelImpl` is written against the old API surface. It imports `map`, `observeResult` and `toSeconds` from packages that have since moved under `app.livedata` and `app.text`. It reads `nowPlayingPodcastLiveData`, `playerProgressBar`, `currentPosition`, `currentPlayerPlaylist` and `isRadio` as properties. It calls `addToHistory`, `addToPlaylist` and `removeFromPlaylist` on the interactors. It builds `Program` with a `favourite` field, and it overrides interface methods whose podcast, program id and activity parameters are nullable. The interfaces and their other implementations are moving at the same time, as `BottomPopupPodcastViewModelImpl` and `DashboardViewModelImpl` show. This class therefore breaks on every one of those points, and I want to bring it in line without changing what it does.

Most of the work is mechanical. The imports get their new packages. The controller reads become `getNowPlayingPodcastLiveData()`, `getPlayerProgressBar()`, `getCurrentPosition()`, `getCurrentPlayerPlaylist()` and `isRadio()`. The interactors are called through `add` and `remove`. `Program` gets `isFavourite`. `contactSupport.sendEmailToHelpdeskFromRadio` now takes `title` and `body`. I keep the mapping of the podcast name to the title and the timestamp to the body. `navigateToPodcastDetails` now names its activity parameter `activityContext`. For `showUnlockStreamDialog` I switch to positional arguments. The old names `dismissAction` and `acceptAction` are probably no longer valid there, and the order of activity, dismiss lambda and accept lambda stays the same, so no behaviour changes.

The one place with real type friction is the `switchMap` that restores the podcast from the persisted playlist. The null branch produces `MutableLiveData(null)`, while `getPodcastInteractor.get(it)` now returns `LiveData<Podcast>`. Because `LiveData` is invariant from Kotlin's side, the two branches don't unify to `LiveData<Podcast?>`. I could use an unchecked cast, but mapping with `map<Podcast, Podcast?> { it }` widens the type honestly, at the cost of one derived `LiveData`. I prefer that over silencing the compiler.

The non-null signatures bring their own edge cases. In `navigateToShare`, `podcast.name` may be null, but the router now wants a non-null name. I pass `orEmpty()`, so a nameless podcast is shared with an empty title rather than failing. In `clickFavourite`, `programId` becomes a non-null `String`. The existing `programId?.let` and its comment about a null id doing nothing become redundant. They are harmless, so I leave them for a later tidy-up rather than widen this change. `navigateToProgram`, `navigateToFoundQuery` and `navigateToPodcast` simply pass their now non-null arguments through.

Behaviour I must not disturb includes the analytics id. For radio playback it stays null. Otherwise it is `currentPosition / 1000` with truncation, so 95500 still gives "95". `navigateToPodcast` must still copy the controller's current playlist into a new `ArrayList` when the incoming list is empty, and pass the given list straight through otherwise. The seek logic that captures the position before seeking only changes in how the position is read.

Tests should pin these down. The radio check should yield a null id, and a non-radio position such as 95500 should yield "95". An empty playlist passed to `navigateToPodcast` should route with the controller's playlist, while a non-empty one is passed through unchanged. `clickFavourite` should send a `Program` whose `isFavourite` matches the argument. Sharing a podcast with a null name should pass an empty string, and `contactSupport` should map the name to `title` and the timestamp to `body`. A last test should restore the podcast from the persisted playlist: an empty list and an index outside `list.indices` both give null, and a valid index gives the fetched podcast.